The QR login screen caches four bound callbacks on the session view model: start login, cancel login, sign in with QR, and cancel QR login. The checks that decide whether to rebuild these callbacks sometimes skip asking the composer whether the view model instance changed. Because of that, remembered state can drift out of step between recompositions, and the screen can end up with stale or wrong callbacks. Each of the four checks should consult the composer on every composition, so the cached callbacks stay tied to the current view model.

Today each of the four remember blocks computes its invalidation flag as viewModelBits == 4 || composer.changedInstance(sessionViewModel). When the dirty bits for the view model parameter equal 4, the short-circuit means changedInstance is never called. In other compositions, where the bits differ, it is called. The composer's changed-style methods probably do more than answer a question: they likely read and write a stored value in the composer's slots. Calling one in some compositions and not in others would then shift everything remembered after it. The rememberedValue reads that follow could pick up an entry meant for a different callback, and the cast to Callback3 or Action3 could fail or hand back a method bound to an old view model.

The fix is to use the non-short-circuit | in all four places. Both operands are then always evaluated, changedInstance runs on every pass, and the boolean result is the same as before. I'm keeping the dirty-bit check and not relying on changedInstance alone, because the bits still say when the caller already knows the parameter changed. I'm also not merging the four checks into one shared flag. Each remember block should keep its own consistent sequence of composer calls, and one flag would change how many times the composer is queried.

The edge case that matters is viewModelBits == 4. Before, that path skipped the call entirely; now it still records the instance. Nothing else in this method needs to change, although other composables written the same way probably deserve a look. A test should recompose the screen several times, both with the same view model and with a new instance, and check two things. The four callbacks should be reused while the instance stays the same, and after a switch each one should call into the new instance and never the stale one.